On the Create screen, the export buttons behave differently depending on the phase. In the written phase they wait for a publish prompt before offering anything, while the running and stopped phases skip that wait. What a user can export is decided by the phase rather than by what exists. Instead, each phase should offer the hike object whenever an output file exists, and the log whenever there are log lines. This matters most in the running and stopped phases, so that a partial run's log can be saved while a hike is in progress or after it is stopped.

Today the running, written and stopped bodies all call PcocExportActions with a waitForPublishPrompt flag and a hasFile flag. The flag is true only in WrittenBody, and the comments in RunningBody and WrittenBody explain that as intended. The single hasFile input, derived from a non-empty state.outputPath, suggests the actions are driven by file presence plus that one phase-specific wait. Nothing tells the actions whether any log exists, even though CreateUiState carries logLines. So whether a log export appears depends on how PcocExportActions reads those two flags, not on whether there are log lines.

I want the three bodies to describe the same thing: what can be exported. PcocExportActions will take showObject, from a non-empty state.outputPath, and showLog, from a non-empty state.logLines, and every phase will pass both the same way. I considered keeping the phase flag and adding a log flag, but that keeps one phase special, and every caller would still have to reason about a prompt. Two visibility booleans let the caller state facts, and the two stale comments about the publish prompt go away with the flag. The edge cases are a run that has started but has no output path yet (no object action), and a run with a path but an empty log (no log action). Blank log lines probably never reach logLines, because the reducer appears to drop whitespace-only lines. PcocExportActions itself has to change to the new parameters, and any other caller of it still needs a look.

Separately, the legs and tip metrics in HikeProgress switch from calling thousands as an extension on Long to calling it as a plain function. Its declaration probably moves or changes shape elsewhere, so I need to update these two call sites to match it. Tests should pin down which actions appear for each pair of path and log states, and that the thousands grouping still reads "1,234" as the affirmation test expects.